Each fragment currently uses a differently named `ViewAnimator` call to show and hide the selection header `line_heading`. The names include animateOpen/animateClose, animateIn/animateOut, showView/hideView and startEditAnimation/endEditAnimation. `MessageDialog` is imported from a local package rather than the kongzue dialog library. `LocalCameraFragment` should use the one consistent show/hide pair and the library dialog, so that edit-mode toggling behaves the same everywhere.

In `LocalCameraFragment`, leaving edit mode (case 0) calls `ViewAnimator.getInstance().animateClose(line_heading, 300)`, and entering it (case 1) calls `animateOpen`. The other fragments reach the same header with their own names for what is evidently the same operation. I'm standardising on `show` and `hide`, which the sibling fragments are moving to as well. The arguments stay the same: the view and 300. `ViewAnimator` itself still needs a look to confirm both overloads exist and that the older names are removed or delegated. The `MessageDialog` import switches to `com.kongzue.dialog.v3.MessageDialog`. Any call sites in this file need checking against that class's API, since the rest of the file isn't touched.

While here, in `initImmersionBar` I'm renaming the unclear `U2(true)` to `statusBarDarkFont(true)`. I'm leaving `T`, `H2` and `b1` alone for now, even though other fragments map them to `fitsSystemWindows`, `statusBarColor` and `init`. A quick check should confirm that the header opens on entering select mode, collapses on leaving it, and that refresh is disabled and re-enabled as before.